The "no effect" filter on EffectFilters is named applyNone, while every other filter is named applyEffect1 through applyEffect22. Call sites in the preview and blur fragments should use one consistent applyEffect-style name. That makes the effect dispatch read uniformly and keeps it easy to search.

In this fragment, each dispatch on ApplyEffectActivity.selectedEffect starts with a "none" branch. That branch calls EffectFilters.applyNone on blurView, or on imageView in the image path. The numbered branches call applyEffect1 and the ones after it. The same if/else chains appear in BlurFragment, EffectFragment2, EffectFragment3 and EffectPreviewFragment6, some keyed on effectTag instead of selectedEffect. The rename probably lives in EffectFilters itself, and every caller then has to switch to applyEffectNone or the build breaks. A deprecated alias would avoid that, but it keeps two names for one thing. Since all the callers are in this project, I'd rather update them in one sweep.

Only the method name changes. The string matching on "none", the order of the branches, and the repeated second pass over blurView stay exactly as they are. I still need to search the whole project for any remaining applyNone calls. Compiling is the real test. A quick check that choosing "none" still leaves both views unfiltered is enough.